The response adapters for UpdateFullDataConsentAtMutation declare themselves against short, unclear types: the adapter contract, the scalar-adapter registry, and the JSON reader and writer. Nobody reading the file can tell what contract is being met, and it is unclear whether these adapters plug into the Apollo client's usual interfaces. Data, Update_user and Returning should implement the Apollo runtime's published adapter interface and take its standard JSON reader, writer and scalar-adapter types. The response fields and their JSON keys must not change, and the sibling mutation adapters should be brought into line the same way.

Today the three nested objects, Data, Update_user and Returning, each implement b_2 over their model type. Their fromJson takes an f_2 reader and an o_2 registry, and their toJson takes a g_2 writer, the same o_2, and the value. Only the types they declare are unclear. Each object lists its JSON keys in RESPONSE_NAMES: "update_user", "returning", and "id", "fullDataConsentAt", "isFullDataOptInEnabled". fromJson steps through those names with reader.I0, and toJson writes each key with writer.Y and then hands off to the adapter for the level below.

The trouble is that b_2, o_2, f_2 and g_2 say nothing about their role. From how they are used, they are probably the Apollo adapter contract, the custom scalar registry, and the JSON reader and writer, so the fix is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter, and use them in the supertypes and override signatures. One option is to add type aliases from the short names to the Apollo types. I am not doing that, because the unclear names would still appear in every signature and nothing would get easier to read. Using the real types directly is also what the sibling adapters for UpdateUserLocaleMutation, UpdatePhoneIdentityCommitmentMutation and UserDiscoverableByPhoneNumberMutation are moving to, so the whole set stays consistent.

I am keeping this change to the types only. The k7.d_2 import stays, because the toJson bodies still build nested and list adapters through it. The reader.I0 and writer.Y calls also stay as they are. I still need to check that those calls, and the d_2 helpers, resolve and type-check against JsonReader, JsonWriter and Adapter. If they do not, the call sites will have to change as well, but that is a separate question from the signatures. RESPONSE_NAMES, the local accumulators such as _update_user and _returning, and the backticked `value` parameter all stay the same.

Returning needs the most care. _id and _fullDataConsentAt are typed Any?, which probably means they are custom scalars handled through the registry parameter. If that parameter's type changes but whatever handles it does not, those two fields could fail even while the plain Boolean field isFullDataOptInEnabled still works. I will check those two paths specifically. The order of the three keys in toJson should stay matched to RESPONSE_NAMES, so that what is written reads back the same way.

Other places also need to change. The sibling mutation adapters need the same switch, and so does anything that references these adapters, such as the mutation's own adapter() hook or any shared helpers. If any code still expects b_2, the project will fail to compile, and that gives a quick list of what is left. Once nothing uses the old short imports, they can be dropped everywhere.

A test should build a Data value holding an Update_user with a list of Returning entries, write it with toJson through a real JsonWriter, and read it back with fromJson through a JsonReader, using a CustomScalarAdapters instance. The test should check that the result is equal to the original, and that the written JSON uses exactly the keys listed in RESPONSE_NAMES. A second test should cover non-null id and fullDataConsentAt values, so that the path for the Any?-typed fields is covered, and should also confirm that an empty returning list round-trips.